Callers written against the ordinary Kotlin and Compose types, meaning plain Kotlin lambdas and the standard androidx Composer, cannot reach the time unit picker today. The picker only accepts the project's own function and composer types, so each caller has to adapt its listeners and composer by hand. The picker should accept those standard types directly and behave exactly like the existing entry point, with defaults, labels and listener calls all unchanged. This matches the other components (toolbar actions, modal sheet, selectable row, item menu) that gain the same kind of entry point.

Today TimeUnitPicker takes the select and dismiss listeners as the project's own Function2 and Function0 types, along with the project's composer. Its default branch resolves the modifier, using Modifier.a_2.b when bit 0 of defaults is set, and it turns an omitted label into null. I want a second overload that takes kotlin.jvm.functions.Function2 and Function0 plus an androidx.compose.runtime.Composer, adapts them, and delegates to the existing body. That way none of the default or restart logic is duplicated.

The adapters need two cases. If a listener already implements the project's function interface, I cast it and pass it through. Otherwise I wrap it in an anonymous implementation whose i or e method calls invoke on the Kotlin function and returns Unit.a. The composer goes through h0.k_2.of, which is what the sibling overloads in ToolbarActions and ModalSheetKt use. I pass changed and defaults through untouched so the bitmask handling stays identical.

Unlike the ModalSheetKt helper, my wrappers do no null checks. A null listener would still be wrapped, and the failure would only appear when the listener is called. I probably want a look at whether the picker ever treats these listeners as optional.

I also change the modifier default reference to androidx.compose.ui.e_2.a_2.b. The Modifier name is now ambiguous, because the other overloads use androidx.compose.ui.Modifier alongside the project's type. I still need to check that this overload's Modifier parameter resolves to the type the main function expects.

A test should call the new overload with plain Kotlin lambdas and confirm three things: the select listener receives the same TimeUnit and value, dismiss fires, and a defaults bit 0 still yields the default modifier.